In FilterAdapter's bind code, the selected-item border and filter icon are shown or hidden with bare integers like 0 and 8. Readers can't tell which visibility each number means, so the adapter is hard to review and easy to break. The visibility calls should state their meaning plainly.

The bind logic in FilterAdapter checks whether `position == selectedPosition`. In both branches it sets the icon resource, clears the background and shows `iconImg` by passing 0 to `setVisibility`. The border gets 0 when the item is selected and 8 otherwise. On Android those values match `View.VISIBLE` and `View.GONE`, so nothing behaves wrongly. The problem is that nothing in the source tells a reader that 8 hides the border and takes it out of layout rather than only making it invisible. I'll swap in the named `View` constants, which keeps the behaviour exactly the same. `View` is already in use here for the click listener.

The same raw values appear in AlbumFilterAdapter and WatermarkAdapter, and layout-param literals like -1 and -2 appear in ShareAppsPagerAdapter. Those should get the same treatment so the adapters read alike. No logic changes, so the only thing to check is that the selected item shows its border and the others don't, as before.